The file-screen tests and the other manager tests each set up the media store in their own way. Some use a fake from FileScreenKit that every test must shut down, and others use a separate helper from another package. I want one shared way to put a media store in place and add rows to it, so these tests stop duplicating setup and teardown.

Right now DocumentFileActivityTest calls FileScreenKit.mediaStore(), which runs Robolectric.setupContentProvider with MediaStoreFake, keeps the returned store, and has to call store.shutdown() at the end. RecentFilesActivityTest follows the same pattern. AppCleanActivityTest and VideoAudioActivityTest instead import a TestMediaStore from app.clean.biggarbage, along with idleUntil and write from a wx-manager TestFiles class. So there are two fakes and two kinds of helper. The only reason a test keeps the provider handle is to shut it down, and forgetting that step is easy.

I'll make TestMediaStore under the filemanager package the single store. Tests call TestMediaStore.install() and no longer hold a handle or shut anything down. FileScreenKit.row will insert through TestMediaStore, and FileScreenKit gains idleUntil so that the other tests can drop TestFiles. In this test that means swapping the setup call and deleting the shutdown. The delete assertion still queries by DATA and expects a count of 0. I still need to check that install() resets the store between tests, so that rows from one test do not leak into the next.